The request code for camera and gallery picks is misspelled "TAKE_CAMARA" in the service-provider and join application fragments, in the task publish and modify activities, and in the join test. The misspelling makes the code harder to search and read. It should be spelled TAKE_CAMERA everywhere it is declared or used. Behaviour must stay exactly the same.

In ApplyToFuwushang2Fragment, the constant TAKE_CAMARA holds 100 and is passed to startActivityForResult. Both the gallery pick (ACTION_PICK) and the camera capture (ACTION_IMAGE_CAPTURE) use it, and pickMode (1 or 2) tells them apart. TAKE_PHOTO stays at 101. The same misspelled public constant is declared separately in ApplyToJoin2Fragment, FabuRenwuActivity and ModifyRenwuActivity. It appears in their onActivityResult branches and in ApplyToJoinTest, which calls ApplyToJoin2Fragment.TAKE_CAMARA directly.

I'm only renaming, not adding a shared constant. Each class already owns its own copy, and merging them would widen the change past a spelling fix. The value stays 100, so incoming results still match. The Chinese comment that names the constant and the Javadoc in ApplyToJoin2Fragment should follow the new spelling. Every reference in these classes and in the test must move together, or the build breaks. This fragment's onActivityResult probably compares against the constant too and needs a look. A search for any other remaining TAKE_CAMARA references is also worth doing. The existing gallery and camera tests should pass unchanged under the new name.